WebFragment's error handler compares errorCode against a bare -2, so a reader can't tell which WebView failure is meant. The check should read as the named error constant and behave exactly as before, matching how the other web screens are being tidied up.

Today, in the received-error callback, WebFragment hides the loading view and asks NetworkUtils.isAvailableAsync whether the network is up. If errorCode is not -2 and the network is available, it shows the empty view on binding.errorPage with basem_text_error_page. The -2 is the host-lookup failure code of the Tencent X5 WebViewClient. Nothing says so in the code, which makes the branch hard to review and easy to break.

I'll swap the literal for WebViewClient.ERROR_HOST_LOOKUP from com.tencent.smtt.sdk. I'm not using the android.webkit one, because the fragment already imports the smtt WebView and WebSettings. The new import is needed. Behaviour shouldn't change as long as the smtt constant equals -2, which is worth confirming. This matches ScrollWebActivity, which is moving to named WebViewClient and WebSettings constants too. A test would check that a host-lookup error with the network up does not show the error page, and that any other code does.